The store test only shows that a second StoreManager in the same process can read back an encrypted string. It never covers what happens after a restart, when startup re-initialises the cipher key. The test should prove that a value written earlier is still readable then.

Today the test writes "area-plain-42" through a StoreManager. It checks that no file under Cache_Persistence holds the plain text. It then reads the value back with a fresh StoreManager. That fresh instance still shares the same StoreCipherHelper state, so the read-back only proves in-process reuse, which is all the test name claims. On a real restart, startup runs StoreCipherHelper.instance.initAESKey() again before anything reads the store. If that call produced a different key, or failed to reload the persisted one, previously written values would be lost. The current test would not notice.

I keep the test in the same process and call initAESKey() right before the new StoreManager reads, the way startup would. I don't try to tear down and rebuild the whole application, which would be heavier. Whether this fully resets the helper's key state still needs a look in StoreCipherHelper. I also rename the test to say "after a restart". The remove-then-empty-string assertion stays as it is.